On the episode screen, tapping play or stream can crash the app when the audio service is running but has no current item yet. In that case the status text should fall back to the normal label, and playback should still start, instead of failing.

In the play and stream branches, setStatusText decides between CacheState.STREAMING and CacheState.PLAYING. The condition checks that audioService is not null, then calls isCurrentFile(audioService.getCurrentItem().url). If the service is bound but holds no current item, getCurrentItem() probably returns null, so reading .url throws a NullPointerException. That happens before startAudioService(intent) is reached, so playback never starts.

I'll add an audioService.getCurrentItem() != null check between the service null check and the isCurrentFile call. The && short-circuits, so a null item makes the whole condition false. Each branch then shows its default: PLAYING for the play path, STREAMING for the stream path. Both branches need the same guard. A test should mock a service that returns a null current item, tap both play and stream, and confirm the expected label shows and that startAudioService is still called. The same test should confirm that the STREAMING or PLAYING override still applies when the service is on the same file.